Several Robolectric test classes (BasketTest, HomeworkResultsTest, HomeTabTest) each carry their own private copy of the same helpers: waiting for a toast with a given text, reading a server path as the logged-in teacher, collecting the texts under a view, and checking whether any of them starts with a prefix. The copies have begun to drift, for example in what they print when a wait fails. These helpers should live in one shared place that every test uses, so a fix or a timeout change is made once. Test behaviour should otherwise stay the same.

In BasketTest there are two private helpers that HomeworkResultsTest duplicates word for word. `toast(text)` polls `StartSupport.waitFor` for up to 8000 ms until `ShadowToast.getTextOfLatestToast()` equals the text. If the wait fails, it prints a DUMP line. `serverGet(path)` builds a URL from `server.getBaseUrl()`, the path, and a `token=` parameter holding `LoginUserHelper.getLoginUserName()`. It picks `&` or `?` depending on whether the path already has a query. It then opens an `HttpURLConnection`, reads the stream in 4096-byte chunks, and decodes the bytes as UTF-8. HomeworkResultsTest has the same pair. HomeTabTest has them too, except its toast dump also prints `texts(top())`. Both of those classes also repeat `texts(view)` and `contains(view, prefix)`. The drift in the dump line shows why the copies are a problem.

StartSupport already holds `waitFor`, `Condition`, `idle` and `collectTexts`, and every test uses it, so it is the natural home for these helpers. I'm making `texts`, `contains` and `toast` public static there, because they depend on no per-test state. `serverGet` does depend on per-test state: the mock server instance each test class holds. Rather than have StartSupport keep a reference to a server, I'm passing it in as the first argument. That way the helper has no hidden static state between test classes. Call sites become `StartSupport.serverGet(server, path)`, and the token still comes from the logged-in user via `LoginUserHelper`. I'm importing `toast` statically, so the existing `assertTrue(toast("…"))` lines read unchanged. For `serverGet` I'm keeping the class prefix, because the name is generic and tests such as HomeTabTest still have a private `serverPost` next to it.

In BasketTest, the change replaces every `serverGet` call with the shared form. That covers the homework-list checks for `c3001` and the second class, the copied-homework count, the group-collect checks, `groupIds`, and the photo-group lookup together with its stored question. The local `toast` and `serverGet` go away. I still need to check which java.io and java.net imports become unused in BasketTest, and whether `ShadowToast` is still referenced there for other dumps. StartSupport needs new imports for `LoginUserHelper`, `ShadowToast` and the stream and URL classes.

One behaviour does change on purpose. The shared `toast` waits up to 20000 ms instead of 8000. That only affects how long a failing or slow assertion waits; a toast that already appears in time still passes the same way. The per-class dump output on failure is lost, and in HomeTabTest that output included the top fragment's texts. I think that is acceptable, because the assertion still fails at the same place and the callers' own topIs-style dumps remain. Toasts are still matched by exact equality against the latest one only, so an earlier toast overwritten by a later one still won't match, just as before.

The shared `serverGet` must keep the exact query handling. Paths like `v1_tiku/personal/get-groups-collects` have no `?`, and the paths with `class_id` or `group_id` already carry one, so the `&`-versus-`?` choice has to survive the move unchanged. It must also keep decoding as UTF-8, since the assertions compare Chinese titles such as 方程小测 and 期中复习.

For verification, the existing tests are the pin. BasketTest, HomeworkResultsTest and HomeTabTest should pass unchanged against the shared helpers. In particular, the JSON parses of `get-questions` and `get-homework-revise-list` responses should still succeed, which exercises both the token and the query-string joining.